Snackbar, visibility, URL-opening and dp helpers are scattered across several packages (util, app.core, app.util, extensions), with overlapping names and argument conventions. Callers should use one shared helper set so behaviour and signatures stay consistent and duplicates can be retired.

The news LoadMoreErrorHandler shows a snackbar only for EmptyEvent, through ViewVisibility.showSnackBar from the util package. It passes the fragment explicitly and names the anchor parameter anchor. Elsewhere the same operation goes through extensions.showSnackbar, and those callers use an anchorView parameter. The videos handler also uses a snackbarMessage parameter. So there are several near-identical helpers, each with different names. I'm routing everything through the app.util2 helpers. The snackbar call becomes fragment.showSnackbarAnchored with the message and anchorView = fragment.binding.snackBarAnchor. The string resource and the EmptyEvent check stay as they are.

The app.util2 file gets @file:JvmName("ViewVisibility") so Java callers such as the login click listener can reach openCustomTab statically. The other modules also move to the same helpers: the tickets and paywall code, EmptyStateView, and the home and videos handlers. A test should check that EmptyEvent shows the generic load-more error anchored to snackBarAnchor, and that other events show nothing.